The screen tracking helpers read a shared tracking configuration, GlobalTrackerHelperExt.trackingConfig, that nothing declares, so the tracking module does not build. The app needs one place to set this configuration at start so that screen tracking works.

Today trackScreenWithConfig reads GlobalTrackerHelperExt.trackingConfig. Only when that value is non-null does it call GlobalTrackerHelper.trackScreen with the application, the screen and the config. No such holder exists, so the reference is unresolved. I could change the helpers to take a TrackingConfig parameter. That would push the config onto every caller, though, and callers probably already use the current signatures. So I keep the name the code expects and declare it next to the helpers, as an object with a mutable, nullable trackingConfig that starts as null.

The type is the TrackingConfig from the card tracking package, which needs an import. CardTracker also keeps a trackingConfig, and it is worth checking that it is the same type. That would tell me whether the app should set both at start.

The null default matters. Until the app assigns the config, screen tracking is skipped without any error, which matches the existing let-guard. The field is a plain var. If it can be set off the main thread, I still need to check whether it needs to be volatile.

A test should cover two cases. With the config unset, trackScreenWithConfig must not reach GlobalTrackerHelper.trackScreen. Once the config is assigned, it must pass exactly that config through.